The three list fragments for store, lottery and mission each pass the preference key for their cached winner list as a raw string literal, both when reading and when writing it. A typo on one side would silently cache under one key and read another, so the cache would always look stale or empty. The keys should be defined once and shared, so that reads and writes can't drift apart.

In StoreListFragment, loadNotice reads the cached LotteryWinner with DeviceSetting.getLotteryWinner using the literal "PREF_KEY_StoreWinner". It writes a fresh winner with setLotteryWinner under the same literal after a successful fetch. Inside getWinner it reads that key again to feed the sync time into the staleness check. The lottery and mission fragments follow the same pattern with their own literals. Nothing ties the three uses of each key together. A misspelling in any one of them would break the cache without a compile error: a read would look up a preference nobody writes.

I'll define PREF_KEY_StoreWinner, PREF_KEY_LotteryWinner and PREF_KEY_MissionWinner as constants on DeviceSetting, next to the getter and setter that consume them. Every call site will reference those constants. A per-fragment constant would still leave the key's owner ambiguous, and having DeviceSetting own the names keeps preference keys in one place. The constant values must equal the current literals exactly, or winners already cached on users' devices would be orphaned and refetched. The change is otherwise behaviour-neutral, including the existing error path where a false staleness result throws and ends in onError. I'll check that DeviceSetting has no existing key constants under similar names before adding these. A simple test should pin each constant's string value to the old literal, and confirm that a set followed by a get with the same constant round-trips.